The watercolour video test does not exercise the real path by which the engine's model files reach the smash folder. Today it fakes that step: it creates empty brush and weight files by hand. That means a break in how the app copies its bundled smash assets would go unnoticed, and the test depends on knowing the internal layout of the folder. The test should instead let the app lay down the models the way it does in production, wait until that has happened, and then go on through video generation to the download page.

Right now the test asks `WaterColorConfig` for the brushes directory and for the saliency, watercolour and face model paths. It resolves each one through `WaterColorResManager.resolvePath`; it makes the brushes directory itself, and for each model path it makes the parent folders and creates an empty file there. This hand-built folder is what lets the engine see its models. The catch is that it sidesteps the app's own copy of the smash assets, and it ties the test to the current list of model paths. If a model is added, or the copy stops working, the test can still pass.

What I want is for the test to rely on the app's own copy. As far as I can tell, the smash folder is copied only once per process, and completion is signalled through `SkyAnimationVersion.getCacheVersion()` becoming 1. So the test can wait with `LoopbackApi.await` until that reaches 1 before it replies to the generate-video call. The snag is the once-per-process part. In a shared Robolectric sandbox, an earlier test may already have done the copy, or may have left state behind. The result would then depend on test order. Giving this test its own sandbox fixes that. Listing `com.ss.android.evvidex.publish.controller` under `@Config(instrumentedPackages = ...)` changes the sandbox configuration, so Robolectric builds a fresh one. That behaves like a new process, and the copy runs again. The instrumented package is named only to force the separate sandbox. I should leave a comment saying so, because otherwise the annotation looks arbitrary. I also need the `Config` and `SkyAnimationVersion` imports.

The rest of the test stays as it is: the style list, the pre-fetched preview file, the replies for generation and download, and the check on the download page. The test should prove two things: that the real asset copy finishes, meaning the cache version reaches 1, and that generating the video succeeds on the models it copied, without any files the test made itself.